The search screen's handling of menu item clicks still relies on the old generic menu item type, whose positional cases (First, Second, Third, Fourth) no longer match how the app's navigation is modelled. Search should react to the app's named tabs (home, favorites, profile, search) instead, and each tab click should produce the matching empty or error feedback rather than the old camera, world map and shop effects.

Right now, when SearchViewModel receives HomeEvent.MenuItemClicked, it matches event.menuItem against MenuItem.First, Second, Third and Fourth from the base package. The first three emit the SearchUiEffect values Camera, WorldMap and Shop through the lambda form of setEffect, and Fourth does nothing. Since the menu item is presumably now a Tab from app.presentation.base, those positional branches are meaningless and probably no longer compile. I'll switch the import to Tab and match on HomeTab, FavoritesTab, ProfileTab and SearchTab.

The effects change as well. HomeTab should emit ShowEmptyAction, FavoritesTab ShowErrorFromFetchAction, and ProfileTab ShowErrorFromLoadAction, all from app.search.viewmodel. These get passed straight to setEffect, not built in a lambda, so I still need to check that BaseViewModel has a setEffect overload taking an effect value and that these actions fit the view model's effect type. SearchTab stays a no-op because search is already on screen. I'm assuming Tab has only these four subtypes, so the when stays exhaustive. A test should send a MenuItemClicked for each tab, check that the expected action is emitted, and check that SearchTab emits nothing.